The region-management API is named as if it managed routes, and several of its operations do something different from what their names say. The call that records a region locally is called deleteRoute. The call that deletes a region's files is called getRouteById. Download is saveRoute, export is observeProgress, and listing is observeRoutes. Callers such as the view model end up writing things like saveRegion calling deleteRoute, which is easy to misuse and hard to review. The contract and its implementation should be named for what they actually do with regions, and behaviour should stay exactly as it is.

RegionManager implements RouteRepository, but nothing in it deals with routes. getRouteById takes a GHRegionViewModel, reads the bounds, deletes the region's files and returns a Boundary. deleteRoute calls readTimestamp and puts the region into scratchRegions. It does the opposite of deleting, and saveRoute relies on it after a successful download. observeProgress builds a zip export and returns a ProgressAndObservable. saveRoute downloads. observeRoutes snapshots scratchRegions into a flow. Even the comments inside the class already say "downloadRegion" in a log line and describe deleteRoute as adding regions, so the code is fighting its own names.

The cause is an interface whose vocabulary never matched the domain. I want a RegionRepository with downloadRegion, observeRegions, exportRegion, deleteRegion, addLocalRegion and getRegions, and nested Progress and ProgressAndObservable types. I could leave the old interface in place and add forwarding aliases, or only rename the worst offenders. That would keep two vocabularies alive, and the inverted pair of deleteRoute and getRouteById is exactly the kind of thing an alias would preserve. A clean rename is better. The compiler will point at every caller, and the implementations are untouched.

While renaming, I'll also fix the ProgressAndObservable field, which is called obv. I'll name it observable so that RegionAdapter reads packager.observable. The companion zipFiles function returns a flow of the progress type and emits it per file, so its return type and emit call move to RegionRepository.Progress. The comments that mention the old names also need updating. That covers the note that downloadService must be assigned before the download or authenticatedConnections runs. It covers the note on observeRegions saying the snapshot is taken at call time, not at collection. It covers the explanation that the timestamp file is written first so readTimestamp inside addLocalRegion picks up the remote timestamp. And it covers the remark that onCompletion does not swallow the failure and collect() rethrows it, so downloadRegion throws instead of returning.

In RegionManagerViewModel, the download job stores the result in a variable called route. I'll call it downloaded and use its id to clear activeJobs2 and failedDownloads. saveRegion will call addLocalRegion, exportRegion will return RegionRepository.ProgressAndObservable from the manager's exportRegion, deleteRegion will call the manager's deleteRegion, and refreshRegions will collect observeRegions. One name collision is worth checking: the view model already has its own exportRegion and deleteRegion. These now match the manager's method names. That is fine because they live on different classes, but I need to make sure nothing resolves to the wrong receiver. The old RouteRepository file is probably deleted. Any other implementers, mocks or imports of it elsewhere in the project still need a look, because the build will fail on them.

Edge cases are about keeping behaviour identical. deleteRegion must still read bounds before deleting files, because createRegionInfo needs them. addLocalRegion must still call readTimestamp before inserting. downloadRegion must still call addLocalRegion only in the success branch, before RegionEventBus.notifyRegionDownloaded. The export's count and flow are passed through unchanged.

Tests should mostly confirm that nothing moved. addLocalRegion should place the region in the set that a later observeRegions call emits. A region added after observeRegions is called should not appear in that earlier flow. deleteRegion should return the region's boundary and drop it from later listings. zipFiles should emit zero-based progress indices up to inputFiles.size - 1 before each entry is written. The export result should expose observable with the expected maxProgress.